Some callers refer to an ApplicationId's package name as `name` or `kind` and fail to compile, because the class has no fields by those names. They also have no direct way to ask whether an id carries no package name. Those callers should work unchanged.

ApplicationId already copies the single constructor string into several fields, namely packageName, tableName, id and sourceId, so that callers using different spellings all see the same value. The constructor does no validation; according to its comment, rejecting null or empty names is of()'s job. Two more spellings used by callers, `name` and `kind`, have no backing field yet. I will add both as final fields assigned from the same string, following the existing pattern, rather than turning them into accessor methods, because callers read them as fields.

Since the constructor accepts null or empty input, I also want an emptiness check that tolerates null. isEmpty() will return true when packageName is null or empty, so it never throws. A test should confirm that name and kind equal packageName, and that isEmpty() is true for null and "" and false for a real package. Callers in other files still need a look.